The edit button in the drop bar is hooked to the wrong pieces of drag state. Hovering an app over it is supposed to tint the dragged picture. The tint is applied to the item's paint, so it probably never shows. The hover background is reset or kept according to a "previewing" flag rather than whether the drag has finished. The background edit task also runs on a scope that is not tied to the launcher's lifecycle. Dropping onto it should still start the edit without the target accepting the drop.

Today acceptDrop takes baseActivity and, for AppInfo2 or ItemInfo2, launches the edit task (UiTaskLambda with tag 2) on activity.scope on Dispatchers.IO. It then sets item.dropAllowed to false and returns false. onDragEnter calls item.paint.setColor(hoverColor) and starts the transition. onDragExit clears the paint color and resets the transition only when the item is not previewing. The drop bar buttons now share a base class that holds a launcher reference and does its hover tinting through item.dragView.setColor. That method puts a SRC_ATOP color filter on the bitmap paint and invalidates the view, and 0 removes the filter. Setting a plain color on a paint used only for drawBitmap would not tint the picture at all, so routing through the drag view is what makes the hover actually show. I am moving this target onto the same fields: launcher instead of baseActivity, dragView instead of paint, and dragComplete instead of isPreviewing. Because the exit behaviour changes meaning, the KDoc needs rewording too. I take the scope from ActivityScopes.lifecycleScope(launcher) rather than a field on the activity, so the task is probably bound to the launcher's lifecycle. The flag cleared on the item becomes deferCleanup, since that is the state the drag code now probably reads.

Edge cases: a null launcher or any other info type should launch nothing, and acceptDrop must keep returning false either way. A test should check several things. The drag view is tinted with hoverColor on enter and untinted on exit. The transition resets on exit only when dragComplete is false. deferCleanup ends up false after acceptDrop.